The registration report no longer builds against the rest of the codebase. The logging package, the error log accessor, the product-info accessors, the license request getters and the listener callback names have all been renamed elsewhere, but this report still uses the old ones. The register command now drives it through the new callback names too. I want the report to use the current APIs so the project compiles again. What users see after a successful or failed registration must stay exactly the same: the same lines, in the same order, with the same wording.

RegistrationReport implements ExecutionListener. Today it exposes beginSection, printRegistration, onStart and printFailure. It imports ErrorLog from the old log package and logs with ErrorLog.getDefault().log(e). It reads the company from form.getRegisteredFor(), the upgrade date from form.getUpgradesUntil(), and the scope from form.getScope(). It fetches the product name and domain through ProductInfo.getCurrent(). All of those names have moved. The register command already calls report.onBegin(), and the console reporter already uses ProductInfo.getInstance() with getReadableName() and getHost(). So the fix is to move this class onto those names.

The method renames follow the listener. beginSection becomes onBegin. printRegistration becomes onProgress and keeps its parameters, so the negative managedGitRepos and maxRegistrations sentinels still hide their lines. The empty onStart becomes onEnd, and printFailure becomes onFinish. The onEnd/onFinish pairing is not obvious from the names alone. I still need to check the interface and every caller to confirm that onFinish is the failure path and that nothing else still calls the old names. Company, expiration and upgrade lines keep their null checks. The expiration and upgrade reads keep their try/catch around LicenseException, which now logs through ErrorLog.getInstance().logException(e).

The scope check needs more care. It used to sit in a try/catch, so a LicenseException skipped the EAP line and got logged. I am dropping that wrapper because getSupportedVersions() probably does not declare LicenseException. If it did, the catch would still be needed to compile, so I have to confirm its signature before relying on this. I should also check whether it can return null. If it can, isEapOnly() would fail there, and the old code did not guard against that case either. Another option is to keep a defensive catch anyway, but a catch for a checked exception that is never thrown will not compile. Mirroring the actual signature is the right call.

Other places still need a look. RegisterCommand already drives the report through the new names, but any other user of RegistrationReport or of the old getters should be searched. Tests should pin down the printed text. That covers the "Registration information:" header, each labelled line appearing or not based on null values and negative counts, and the EAP scope line naming the readable product name. It also covers the thank-you message using the readable name and host, and the "REGISTRATION FAILED" block coming from onFinish.